The helper that loads the device's local video list is called `getmusic`, but it queries video media, not music. That misleads anyone who reads or calls it, for example in `MusicDrawActivity`, about what comes back. The method should have a name that says it returns videos, and all of its callers should use that name. The behaviour should not change.

`LocVideoUtils.getmusic` builds a fresh `ArrayList` of `VideoEntity` from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, so the name `getmusic` is wrong. Its lowercase form also breaks the usual camel-case style. `MusicDrawActivity` calls it in three places: the first read in setup before any permission request, the pull-to-refresh handler after `finishRefresh`, and the path after permissions are granted. Each call reassigns `videoEntities` and then loops over it, passing every path to `notifyLocalMedia`.

I'll rename the method to `getVideos`. A deprecated `getmusic` alias would keep the misleading name alive for no gain, since this helper only seems to be used within the app. The class comment mentions the old name in its note about the shared static fields, so it has to change too. The static-field overwrite and the earlier-list caveat stay exactly as they are. I still need to search the whole project for other callers of `getmusic`, including any reflection or string use. After the rename, a build plus a quick check that the video list and refresh still fill the same entries is enough. The logic is unchanged, so a test only needs to confirm that `getVideos` returns the same entries the old call did.